The binding class behind the notifications screen is named ToolbarBinding. That name says nothing about which layout it belongs to, and it breaks the naming the other bindings use. The notifications layout should get a binding class named for it, so the mapper and class list can be read and kept up without surprises.

Right now, when the mapper's tag check matches "layout/fragment_notifications_0" in the LAYOUT_FRAGMENTNOTIFICATIONS case, it builds a ToolbarBinding. That class extends NotificationsBinding and holds only a root layout and a toolbar, with no layout variables. The generic name probably comes from that narrow content, but it hides the class's real owner. Every neighbouring case pairs a layout with a class ending in BindingImpl. I'll rename the class to NotificationsBindingImpl, covering its public and private constructors, and switch the import and the single construction site in the mapper to the new name. The tag check and the IllegalArgumentException message stay the same.

The mapper comment gives fragment_notifications → ToolbarBinding as its example of a class name that doesn't follow the layout name. After the rename that example is wrong, so I'll change it to another real mismatch, fragment_traveller_name yielding NameFieldBindingImpl, and keep tab_home. Something else may still reference ToolbarBinding by name, and I'll search for that. A test should inflate fragment_notifications with the matching tag and check that it returns a NotificationsBindingImpl whose toolbar field is populated. It should also check that a wrong tag still throws.